On the signup promoter screen, tapping the close control in the header container does nothing. The fragment sets a close listener on the binding, but the listener is only stored. Nothing marks the binding dirty and nothing wires it to the header view. As a result, users cannot dismiss the promoter from the header. The close listener should behave like the other click listeners on this screen: setting it, before or after the first bind, attaches it to the header container.

Right now `setSignupPromoterCloseListener` just assigns `mSignupPromoterCloseListener` and returns. The other setters each set a dirty bit and ask for a rebind; the comment above the login button's setter, for example, says bit 0x4 refreshes only that button's listener. `executeBindings` copies each listener into a local and applies it under a mask that pairs its own bit with 0x80 for a full rebind. No block reads the close listener, though, and its setter never marks anything dirty, so `flSignupPromoterHeaderContainer` never receives a click listener. The documented bit layout skips 0x2, which looks like the slot meant for this listener.

I'll make the close listener follow the same pattern as the others rather than attaching it to the view directly in the fragment. Going through the binding means it survives rebinds and uses the same lifecycle. The setter will set 0x2 under `synchronized(this)`, call `notifyPropertyChanged(137)` and then `requestRebind()`. `executeBindings` will read the field into a local and call `setOnClickListener` on the header container when `dirtyFlags & 0x82` is non-zero. I'm assuming 137 is the BR id for this property. I still need to check that against the generated BR class and the other setters' ids, and confirm that 0x2 isn't used for anything else, such as an invalidation mask. I'll also update the doc comment listing the dirty bits.

On edge cases: passing null should clear the listener, which `setOnClickListener(null)` handles. A listener set before the first bind is applied by the 0x80 full rebind. A test should bind the layout, set a close listener, run pending bindings and perform a click on the header container to check that the listener fires. It should do the same when the listener is set before the first bind, and check that setting a different listener replaces the earlier one.